The current trip's track comes back empty or incomplete. The server's track response names its fields tripid and tripstatus, puts etime in seconds, and lists the trip's positions under gps as plain {lat, lon} entries. Our parsing still reads the older names: trip_id, trip_status, and a points array whose entries carry time and speed. So the trip id, the trip status and the path never arrive. The track should be read as the server actually sends it, so the trip can be drawn on the map again.

Today parseTrack reads trip_id, trip_status and a points array. For each point that has lat and lon it builds an LcLatlng, then also sets a time from optInt("time") and a car speed from optString("speed"). The response no longer uses those names. optString quietly returns an empty string for a missing key, so tripid and tripstatus come out blank instead of failing. optJSONArray("points") returns null, so the point list stays empty. My fix is to read tripid, tripstatus and the gps array. stime, etime, gps_model, mileage and start_oil already match and keep their keys. The new entries carry only lat and lon, so I build each LcLatlng from those two and drop the time and speed setters. If I kept them, every point would get a zero time and an empty speed that look like real data. Anything that relied on per-point time or speed, such as a speed-colored path or a playback timeline, probably needs a look because it will now see defaults. I also update the class comment to say that etime is in seconds. This fits the related GPS response, which also moves to seconds and flatter keys.

A point missing lat or lon is still skipped, and a missing gps array still gives an empty list. A test should feed a code 0 body using the new keys and check that tripid and tripstatus are filled. It should check that the gps entries come out in order with their coordinates. It should check that an entry without lon is dropped. Finally, it should check that a nonzero code leaves the TrackHistoryInfo unset.